The article screens (the articles home screen and the article list screen) no longer build against the shared app helpers. The application object now exposes the article open count, the "article seen" flag and the online check as explicit getter and setter functions rather than properties. The ad-priority and ad-fallback flags are now spelled `IsAdmobPriority` and `IsAdsFallback`. The message dialog and JSON POST helpers no longer take a context argument. These screens need to use the new forms so the app compiles again, without changing how ads, the open counter, notification launches or the offline prompt behave.

The home activity reads `app.articleActivityOpenCount` when an activity result comes back. It increments its own `activityOpenCount` after showing or skipping an interstitial and writes the count back through the same property. In `onCreate` it writes the count back again, which resets the shared counter to this instance's zero. It checks `app.isArticleSeen` and `app.isDeviceOnline` as properties and passes `this` into `showMessage`. In the full-screen-content-dismissed path it tests `!isAdsFallback || !isAdmobPriority`. The list activity has the same pattern. It also passes `this` as the first argument of `httpPostJSON`.

All of these call sites now fail to compile. The shared layer probably changed shape. The counter, the seen flag and the online state are reached through `getArticleActivityOpenCount()`, `setArticleActivityOpenCount(...)`, `isArticleSeen()` and `isDeviceOnline()`. The two ad flags are now capitalised. The dialog and HTTP helpers probably work out their host themselves now. Further files change too, so I'm fixing the article screens in step with them.

I'm making a straight translation at each call site. I could add property shims on the app object so the old spellings keep working. That would leave two ways to reach the same state, and the other activities are already moving to the function form. Each assignment becomes a setter call with the same value. Each read becomes a getter call. The flags keep the same boolean logic under their new names. The offline branch still shows "Sorry!" and "Please check your internet connection!" and still calls `finish()` from the callback. The post still goes to the same endpoint with the same request body.

Ordering is the subtle part. In the home activity, `activityOpenCount++` runs on its own line before the setter, so the stored value is the incremented one, as before. In the list activity, the pre-increment moves inside the setter argument as `setArticleActivityOpenCount(++activityOpenCount)`. That keeps the increment-then-store order. Getting this wrong would shift the every-fourth-return cadence by one. The reset in `onCreate` must stay where it is, before `prepareInterstitialAds`. The seen-flag guard still only calls `setArticleSeen()` when `isArticleSeen()` is false. The fallback condition must stay an OR of the two negations, or the loader would stop being hidden in cases where it is hidden today.

Beyond compiling, a test should check these things:
- The stored open count after each kind of return matches the old values.
- An interstitial still appears at the same multiple.
- A launch from a notification still builds the pager when no ad is shown.
- With the device offline, the dialog appears and dismissing it closes the screen.
- With fallback off or AdMob not first, the loader is still hidden after an AdMob dismissal.